When a configured address isn't valid, the resolver falls back to a default UK URL, but that fallback hands the key name "URLUK" itself to the parser rather than the URL the key stands for, so it doesn't work. The resolver's interface has also moved to a util.resource package.

In resolveUrl, when the first parse yields an invalid address, the code tries a default by calling parseUrl(URL_DEFAULT, false) with URL_DEFAULT set to "URLUK". That passes the literal key to the parser instead of the address configured under it. So the final attempt, which is the only one that throws, probably either fails or yields nonsense. The fix is to resolve the key first with lookupUrl(URL_DEFAULT) and parse that result, the same way the primary path presumably turns a name into an address. I'd rather do this than hard-code a URL string, because it keeps the default configurable. An edge case needs a look: lookupUrl may return null or an empty value for a missing key. I'd check that parseUrl handles that and returns null, so the existing null check still raises.

Separately, the UrlResolver interface now lives in qnext.external.services.util.resource instead of api.url. So the implements clause and the Javadoc link move to it, and other importers of the old package probably need updating too. A test should give an invalid primary address with a URLUK entry configured and assert that the returned URL matches that entry. It should also assert that a missing entry makes resolveUrl throw.